The AccountActionBinding data-binding class, and several sibling bindings, still use unclear short-named hooks: a t(Post) override, c() calls from the setters, header.i(), and a direct read of header.mRoot. They also import app.post2.Post only for that override. These bindings should use the standard ViewDataBinding lifecycle so they compile against the library and behave like ordinary generated bindings.

Today the setters in AccountActionBinding set dirtyFlags bits (2, 4) under a lock, then call c() and requestRebind(). The class overrides t(Post object) to return false. executeBindings toggles header visibility through header.mRoot and, on every pass, calls header.i(). A comment there notes this runs even when none of this binding's bits are dirty. These short names don't line up with ViewDataBinding's contract. The Post import exists only for that odd override signature. I'll replace c() with notifyChange(), header.mRoot with header.getRoot(), and header.i() with executeBindingsOn(header). I'll replace t(Post) with the two abstract methods the framework expects: onFieldChange(int, Object, int) and setVariable(int, Object), both returning false because this binding has no observable fields or variables to handle. Then the Post import goes away.

The unconditional header rebind keeps its placement. Only the call changes, so the child still executes every pass. The same substitution is needed in each sibling binding, such as PostActionBinding, CartBarBinding and LabelValueBinding. I should probably check that no other code still calls t() or c(). A test should confirm setVariable returns false for any id. It should also confirm that setting isEmpty hides header's root and labels after executePendingBindings.